In filter and calculation expressions, "or" does not behave like "and". "and" skips its right side when the left already decides, so "x <> 0 and y / x > 1" works when x = 0. A guard written with "or", such as "x = 0 or y / x > 1", should work the same way. "or" should also follow the same null rules: true when either side is true, otherwise null when either side is null.

Today ExprParser builds an And node for each "and" and an Or node for each "or". And's compiled Calc returns the left value when it is false. Only otherwise does it run the right side. It returns false if that side is false, null if either side is null, and true otherwise. Or is a separate class, so it probably lacks this left-first evaluation and these null rules. That needs a look, but the guard case is what I want to fix. I could copy And's logic into Or. Instead I will turn And into one class for both operators, with a boolean flag. The deciding value is false for "and" and true for "or". If the left side equals it, return the left. Otherwise run the right and return it if it decides. Failing that, return null when either side is null, else the non-deciding value. sql() picks " and " or " or " from the flag. Edge cases: null or true gives true, null or false gives null, and false and null gives false without running the right side.

ExprParser's or() and and() loops then both build the new class, and the separate And and Or imports go away. Anything else that matches on And or Or, such as visitors or rewriters, still needs checking. Tests should cover "x = 0 or y / x > 1" at x = 0 with no division error, the full null truth table for both operators, and sql() output for both keywords.